The synchronized object pool is built on a bounded-queue class with offer/poll naming and an unclear second constructor argument, while neighbouring code is moving to the standard androidx pooling API. It should follow that standard acquire/release contract, so callers share one familiar pool type.

Right now SynchronizedPool extends BoundedQueue, passing the capacity plus a second argument of 1 whose meaning is unclear. It overrides offer and poll, wrapping each super call in synchronized on a shared lock object. Graph and the Options class are moving from their own map and pool types to androidx SimpleArrayMap, ArrayMap and Pools.SimplePool. Leaving this class on BoundedQueue would keep two pool contracts side by side. So I'll make it extend Pools.SimplePool, construct it with the capacity alone, and override release and acquire under the same lock, keeping the cast to T on acquire.

I could instead wrap a SimplePool inside the class, but subclassing keeps the current shape and lets it stand wherever a Pools.Pool is expected. Callers of offer and poll probably need renaming to release and acquire, and that still needs a search across the project. A test should check that acquire on an empty pool returns null, that release returns false once the pool is full, that acquire hands back a released instance, and that concurrent release and acquire calls keep the count consistent.